The user moments list screen crashes or loses the user's identity when Android recreates it, for example after a configuration change or process death, because the fragment has no no-argument constructor. It should survive recreation and still show the same user's moments.

Right now PublicFragment takes userId as a primary constructor parameter. When the system restores fragments it calls the empty constructor through the FragmentFactory, and this class has none, so restoration throws an instantiation exception. Even if it didn't throw, the id would be gone. The usual fix that fits here is a no-arg constructor plus a companion newInstance(userId) that puts the id into a Bundle set as arguments. That bundle is saved and restored with the fragment. I keep a public userId property, read lazily via requireArguments().getLong, so existing uses inside the class keep working unchanged. A custom FragmentFactory would also work, but it is heavier and differs from the common pattern.

The lazy read must not happen before arguments are attached. That is fine after onCreate, but reading it in a field initializer would fail, so that is worth a check. Every call site that builds PublicFragment(userId) has to switch to newInstance, probably in the host activity or pager adapter. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that userId still matches what was passed in.